The checkout page has several faults. When it opens with no access token, its views are never built and the page stays empty. When configuration or language loading fails, nothing tells the user. The card spinner always shows the first card, even when another card is selected. Deleting the selected card leaves it selected. With a PayPal method loaded, the payment grid keeps asking itself to redraw. The session also keeps the page's listener after the page is gone. The page should build in every case, report load errors, and keep its selection correct.

I start with onResume's branching. With an access token, it calls initSessionListener and getConfigAndLanguage, and that path ends in initViews. Without a token, it only clears the selection and calls getPaymentMethods. That works when the page was already built and the user has just logged out. It does not work on a first start with no token: mCreditCartRootView is still null, nothing ever calls initViews, and the page stays blank. I extend the first branch to run whenever mCreditCartRootView is null, so a never-built page always goes through configuration, language and initViews. A test should clear the access token, add the checkout fragment, and wait for the "Manage payment methods" text to appear.

The same path swallows failures. onGetConfigurationsError and onSetLocaleError are both empty, so a failed load leaves the loader up with no message. Both should call showErrorDialog with the message they receive.

initSessionListener gives the Session an anonymous listener that captures the fragment and is never released. Its callbacks check isAdded, so a detached fragment does nothing, but the Session still holds the dead page. I keep the listener in a field and clear it in onDestroy. I clear it only if Session.checkoutSessionListener is still that same object. Another checkout instance may have registered its own listener in the meantime, and clearing unconditionally would cut that one off.

The spinner problem is in the method that takes the loaded payment methods. It reads the current selection and walks the list. A matching id keeps the selection, and with nothing selected the first default card becomes the selection. After that it still calls setSelection(0), so a selected card at index 2 is shown as the first entry. I track the index where the loop stops, either the match or the default, and pass that to setSelection. If nothing matches, the index stays 0, which gives the old behaviour of showing the first card. Calling setSelection after setAdapter still produces the initial callback that the listener ignores, so nothing changes there.

For deletion, removePaymentMethod's success handler only reloads. The reload finds no matching id for the deleted card, and the earlier selection stays in mSelectedCardListener. Before reloading, I compare the removed cardId with the selected card's id and clear the selection if they are equal. Deleting some other card must leave the selection alone. The test logs in with three cards, the visa at index 2 being the default. It checks that "1111" is selected and that the spinner sits at position 2. Then it clicks that row's delete button, waits until two methods remain, and asserts the selection is null. It needs real spinner selection behaviour so that the listener fires only after layout.

Last, the grid adapter's getView calls notifyDataSetChanged whenever checkForPayPalPm is true. A data-changed notice from inside getView asks the grid to lay out again, which calls getView again, and so on for as long as PayPal is present. The page that loads the methods already notifies the adapter when mPmList changes, so this call adds nothing and I remove it. The test loads a PayPal method and checks that the cells come back empty without the adapter signalling another change.